The image editor's fragment code is hard to read because of terse or inconsistent local names. There is an underscore-prefixed parameter `_angle` in the rotation code, single-letter bitmaps like `b`, and leftover names such as `mCurrentImageView` and `filePathColumn` that no longer describe what they hold. I want these names to be clear and consistent across the fragments, with no change in behaviour, so the rotate, sticker, meme and collage code is easier to follow and maintain.

In the rotate fragment, `rotateBitmap` takes a parameter called `_angle`. It adds that to the running `rotation` total, then builds a `Matrix` with `postRotate(_angle)` and returns a new bitmap made from the preview's drawable. The method that applies the total to the real image copies `AppManager.getImage().getBitmap()` into `b`, rotates it into a throwaway `result`, and then calls `setImage`. Nothing here is broken. The underscore prefix follows no convention the file uses elsewhere, and `b` says nothing. I'll rename them to `angle` and `bitmap`. The temporary `result` only feeds `setImage`, so I'll pass the `createBitmap` call straight in. It keeps the same arguments: full width and height, the rotation matrix, and filtering on.

The same sweep covers the sibling fragments. In sticker and meme `reset`, `b` becomes `bitmap`. In collage, `cropToZoom` drops its `m` prefixes and names its rect and drawable in full. A sticker loop variable `v2` becomes `child`. One sticker comparison changes from `index` to `id`. That one needs care, because it changes which identifier is compared. I should confirm it matches the intended parameter and is not an accidental change in behaviour. Apart from that, this is a rename-only change, so the checks that matter are that it compiles and that rotation still adds up. For example, -90, -90, then +90 should still leave `rotation` at -90 and produce the same final image.